PhysicBody's collision and rotation handling gives wrong results in several cases. Minkowski-difference points of equal length are lost when the triangle is built. Rotating by a negative angle ignores obstacles. Switching a body to NO_PHYSIC does not reliably remove it from the Referencer. The simplex search can use a search direction that is not perpendicular to the segment, and it can report enclosure when no new vertex was found. Known vertices are only replaced when both sets contain them. Bodies should collide, rotate and unregister correctly in all of these cases.

In the triangle-forming branch the Minkowski points go into a TreeSet ordered only by Float.compare on len(). A TreeSet treats comparator equality as identity, so two distinct points with the same length collapse into one. With symmetric hulls this silently drops needed points. I keep ordering by length first, because later code probably relies on it, and break ties on x, then y, then z. That makes the comparator a total order that agrees with coordinate equality.

The rotation limit is computed as Math.min(delta, …) over the room and exterior-composition distances, where null means no limit. That is only right for a positive delta. When delta is negative, the minimum is delta or something even more negative, so obstacles never slow a backward rotation and the result can exceed delta in magnitude. I add a separate branch for delta below zero that takes the maximum of delta and the negative distances. Non-negative or null distances are replaced by -Float.MAX_VALUE so they impose nothing. This matters because Float.MAX_VALUE marks "no hit" and must not be read as a limit. The positive branch stays as it is.

In setPhysicMode, unRefBody runs only after physicMode has already been assigned. If unRefBody decides what to remove from the Referencer based on the current mode, which is probably the case, it sees NO_PHYSIC and misses the body. I call unRefBody before the assignment, only when the new mode is NO_PHYSIC, and leave Referencer.addBody after it. I still need to check that unRefBody is harmless when the body was never registered.

Three fixes fall in the simplex search. For a line segment in the branch where ab.z is nonzero, the direction (ab.x, ab.y, -ab.z) is not perpendicular to ab, since its dot product with ab is x² + y² − z². I use (ab.y, -ab.x, 0) instead, which is always orthogonal. I still need to check that the earlier branches cover the case where ab.x and ab.y are both zero, because that vector would then be zero. The inner search also breaks out of search_simplex when no new vertex is found, and that break skips the trailing enclosed = false, so enclosure gets reported wrongly. I set enclosed to false in that else path and update the comment to match. Finally, the replacement loop for already-known vertices requires the vertex to be in both temp and room.vertices. It should retry when the vertex is in either, so the && becomes ||. The index bounds stay as they are.

Tests should cover several cases. Two hulls whose Minkowski points share lengths should still keep every distinct point. A negative-delta rotation toward an obstacle should stop at the obstacle and never go past delta. Setting a registered body to NO_PHYSIC should remove it from the Referencer. A segment simplex with nonzero z should get a direction perpendicular to ab. Separated shapes should not be reported as enclosed.